Scanning a code that names a station and a connector number does not open that connector's setup. Only a code that carries the connector's own id does; anything else sends the user back to the map, which says the scan failed. Such a code should be resolved to the right connector and open its setup, the same as a direct connector code. The scanner's owning screen model lives in the navigation layer. The login, main and settings view models are moving to new names and packages, and the app must still build each of them by class.

This switching provider builds each view model by a fixed integer id. Case 0 creates LoginViewModel from the AuthRepository, case 6 creates MainViewModel from the SessionRepository, AuthRepository and StationRepository, and case 10 creates SettingsViewModel from the SettingsStore. The factory hands these providers out from a map keyed by strings. Its comment says lookups use modelClass.getName(), and a class missing from the table gives a null provider rather than an error. The present keys are short strings such as "x6.v" and "m6.F", whose meaning is unclear. They probably stop matching once the classes are renamed.

The scanner work needs the main-screen model to expose its StationRepository. The new action handles three cases. A connector-id code opens "setup/<id>". A station-and-number code runs connectorIdOf inside viewModelScope and then opens setup, or falls back to failure. Anything else writes "SCAN_FAILED" under "manual_entry" on the previous entry and pops the stack. So I am renaming MainViewModel to NavViewModel in app.di, LoginViewModel to AuthViewModel in app.sync, and SettingsViewModel to ThemeViewModel in app.theme. Here that means swapping the imports and the three constructor calls. The arguments stay exactly as they are, so no new wiring into appComponent is needed. I still need to check where NavViewModel's import lands in this file. I am keeping the ids 0, 6 and 10 unchanged rather than renumbering, because the entry point's provider fields presumably map to them.

The factory table is the main risk. Because a missing key yields null silently, every key must be the fully qualified name of the class the provider returns. The keys therefore become real names such as "app.sync.AuthViewModel", "app.di.NavViewModel" and "app.theme.ThemeViewModel", together with the other nine entries. Provider field names like loginViewModelProvider and settingsViewModelProvider keep their old names, which is awkward but harmless.

Edge cases sit in the connector lookup. Numbering counts from 1, so number 0, a number past the end of the list, or a station that fails to load all give null and route to failure. A test should check that the factory returns a non-null instance of the right class for each of the twelve keys. It should also cover the three scanner outcomes, including an out-of-range connector number.